The APK signing-block reader is hard to follow. Its locals are called b1, b2, blockSize1 and blockSize2, and the value named blockSizeFooter is actually read from the block's header. The code also wraps the block buffer in a pair only to unwrap it again. The public helper that returns channel text is called readFile, yet it reads text from the APK signing block, not a file or the zip comment. I want names that say what each value and method really is, with no change in behaviour, so the channel lookup is easier to maintain and review.

Today parseSigningBlocks opens the APK through a FileChannel and works backwards from the end. It reads 4 bytes at size − 22 and checks them against the end-of-central-directory signature. It then reads a little-endian int at size − 6 as the central directory offset and rejects anything below 32. Next it reads 24 bytes just before the central directory and compares the two magic longs at offsets 8 and 16. It takes the block size from offset 0 of those 24 bytes, range-checks it, adds 8, and reads the whole block. Finally it compares the long at the start of that block with the footer size. The logic holds up, but the names hide it. b1 is reused for three unrelated reads, b2 is the footer, and blockSize1/blockSize2 tell a reader nothing. Worst of all, blockSizeFooter holds the header's size field. That makes the mismatch message "header and footer do not match: X vs Y" look like it prints its values in the wrong order, even though it doesn't.

My fix is to rename, not to restructure. The 24-byte read becomes footer. The size from it becomes blockSizeInFooter, the size-plus-8 becomes totalSize, and the value read from the start of the block becomes blockSizeInHeader. The message then reads header first and footer second, and the names match. The repeated 4-byte reads and the block read share one variable, buffer. I considered a separate local per read, or pulling each step into its own helper method. Reusing one variable keeps the shape of the method the same and keeps the change easy to check, so I'm staying with it. getByteArray gets the same treatment: b and result become buffer and array.

The call Pair.of(b1, blockOffset).getFirst() only returns b1 again. I'll pass buffer straight to SigningBlockParser.parseIdValues. After that the Pair import in this file may be unused, and I need to check that and drop it if so.

Behaviour must not move at all. The bounds stay exactly as they are. The block size is rejected if it is below footer.capacity() or above Integer.MAX_VALUE − 8, and the offset is rejected if negative. The cast to int after adding 8 is still bounded by that upper check. The empty IOException catch and the finally that closes the channel stay as they are. Nothing here is meant to change what gets parsed or when an exception is thrown.

ZipUtil.readFile gets the same clarity pass. Its body already carries a comment saying the text comes from the signing block and not the zip comment, so the name should say so. I'm renaming it to readSigningBlockText. Because it is public, every caller has to move with it: the fallback in SdkUtils that runs when readZipComment returns empty, and the assertions in PayFlowTest. I'll search the project for any other uses of readFile before finishing.

For tests, the existing channel-info test already pins the contract, and only needs the new name. For an APK carrying a zip comment, readZipComment returns the channel and readSigningBlockText returns null. For the signed APK without a comment, readZipComment returns an empty string and readSigningBlockText returns the channel. If those still pass unchanged apart from the rename, the refactor has kept the reader's behaviour intact.